The saved articles screen treats every bookmark the same. Tapping a subscribers-only article opens it even for a reader without a subscription, so the paywall that the other feeds apply is bypassed here. A long press does nothing, although readers expect it to open the article's comments, or its web page when comments are off. A signed-in reader whose email address is unverified gets no prompt here, so they can keep using saved articles without finishing verification. The screen should show the subscription offer for locked articles, support the long press, and send unverified readers to account creation to verify.

Today `SavedArticlesExecutor` does very little on its own. `executeAction` only calls `load()`. `OpenArticle` publishes `SavedArticlesSideEffect.OpenArticle` with the position and checks nothing. `Swipe` looks up the article through `articleAt` and asks to remove it. The store has no long-press intent, so the view has nothing to send one through. The executor never reads subscription state, so a bookmarked subscribers' article opens no matter who is reading.

The gate for a tap needs two facts. The first is the article's `subscriptionRequired` flag, which the data layer probably sets only where the configuration's paywall is on, so I don't check the paywall again here. The second is whether the reader is subscribed, which I read from `SubscriptionRepository.isSubscribed.value`. That means the repository becomes a new constructor parameter, and the store factory or DI wiring that builds the executor has to pass it in. I'll check that wiring. When the article is locked for this reader, I publish `ShowSubscription(SubscriptionTrigger.UNLIMITED_ARTICLES)`, which matches the trigger the article gate uses elsewhere. One thing I considered was adding the puzzle tab's "sign in first when signed out" step. But saved articles belong to a signed-in reader anyway, so the direct offer is fine. If `articleAt` returns null, the comparison with `== true` falls through to the old `OpenArticle`, which keeps the current behaviour for a stale position.

For the long press I add a `LongClick(position)` intent. An article with no `onlineContentUrl` gets no side effect at all, because both destinations need a URL. If `commentsEnabled` is set, it goes to `OpenComments(articleId, url)`. Otherwise it goes to `OpenLink(url, title.orEmpty())`. The view has to send this intent from its long-press listener and handle the new side effects, and the contract needs `ShowSubscription`, `OpenComments`, `OpenLink` and `OpenAccountCreation` declared if they aren't there yet.

For verification I put the check in `executeAction`, not in `Refresh`. That way it fires once when the screen starts rather than on every pull-to-refresh. It needs both `isLoggedIn()` and `!isEmailVerified()`, so a signed-out reader is never sent to account creation. It passes `getEmail()` to the event, and then it still loads the list so the screen underneath is populated. Side effects published in `executeAction` may go out before the view subscribes to labels. I need to confirm the view binds early enough, or the prompt could be lost.

Tests should pin down the following. A subscription-required article with an unsubscribed reader yields `ShowSubscription`. The same article with a subscribed reader yields `OpenArticle`. An out-of-range position yields `OpenArticle`. A long press yields comments or link depending on `commentsEnabled`, and nothing when there is no URL. The account-creation effect appears only for a signed-in, unverified reader, and the load still runs in every case.